The menu action listeners keep their reference to the owning MainMenu in a field called `_m`. Some of them also use a local named `ce` for the panel they show. These names say nothing about what they hold, so the listeners are harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

RegisterListener stores its MainMenu parent in `_m` and reads `_m.mainWindow` only to centre the registration dialog. Its siblings (DataBackupListener, DatabaseCleanListener, SystemOptionListener, IndustryManageListener, ChangePasswordListener, CustomerStatisticListener) follow the same pattern. They also reach `dialog`, `closeListener` and `entityManagerFactory` through `_m`, and several hold the panel in `ce`. The cryptic name is the only issue, so I rename the field to `mainMenu` in every listener and the panel locals to `panel`. I keep everything else as it is.

I considered leaving RegisterListener out, since it touches the field only twice. I include it anyway so every listener stays consistent. The field is private, so the rename cannot break callers outside each class, but every use inside each class has to follow, and a compile confirms that. A test only needs to check that each dialog still opens with the same title, size and owner.